When a waterfall cache routine finishes, the stored finished status record still holds the starting lastVisitedPosition, which the old comment says is 0. The position actually reached only goes out in the finish event. The stored record should hold the real position, so anything that reads it sees where the routine stopped.

Right now, on completion, the code builds a new CacheContext copying id, waterfall, timestampval, source and lastVisitedPosition from the initial cacheContext, sets the status to CacheRoutineStatus.finished, and puts it into cacheRoutineStatusRepository. The comment already admits the problem. The copied lastVisitedPosition is the initial value, 0, while the true reached position is available as result.position and only goes to log.debug and trackCacheRoutineFinish. The fix is to pass result.position when constructing the finished record and replace the comment with one stating that the record keeps the position actually reached. The event call stays as it is.

A second spot builds a finished context from startedWaterfallCacheContext the same way. I'll apply the same fix there so both paths agree. A test should finish a routine whose result.position is nonzero and assert that the repository's stored finished record carries that position, not 0, for both paths.